The adapters and the main activity refer to the signed-in user's data through a field called `user_2`. The name is unclear and reads like a leftover duplicate. It should have one plain, consistent name everywhere. Photo blur and upload-prompt behaviour must not change.

In this adapter's bind code, when the row's model has at least one large photo, it reads `mActivity.user_2.pic!!`. If that is true, it hides `llUploadPhoto` and loads the first large photo unblurred. Otherwise it takes the blurred branch. The explanatory comment above the block also names `user_2.pic`. Nothing about the logic is wrong. The problem is the odd field name on the activity, which every list adapter here reaches into: requests, rejected, connected and profile-viewed-by.

I am renaming the field to `user` rather than adding a second accessor that forwards to `user_2`. An alias would leave two names for the same object and would not remove the confusion. That means the activity's declaration and every reader probably change together, including comments that mention the old name. The remaining callers still need a search so nothing keeps referencing `user_2`. The `!!` on `pic` and the prompt state that carries over on recycled holders both stay as they are.

A test should pin down that `pic` true hides the upload prompt and loads a clear image, while `pic` false shows the blurred image with the prompt. That check confirms the rename alone leaves the behaviour unchanged.